Several list activities built on BaseListActivity decide between the main list and the search list by comparing curType, or the click flag, against the bare numbers 1 and 2. A reader has to remember that 1 means the main content list and 2 means the search list, and the comments explaining this are repeated across files. The branching should instead refer to the named list kinds the base list activity uses for content and search, so the intent reads directly. Behaviour must stay exactly as it is. Every activity that makes this check should read the same way.

In this activity, curType picks which list a tap, a select-all, or the confirm button works on. When it equals 1, the code uses mData and refreshes mAdapter. Any other value uses mSearchData and mSearchAdapter. The same check appears in the multi-select branch of the item click, in the single-select branch, in the confirm handler that gathers rows whose isSelect is "true", in the select-all toggle, and in setAllSelect. Nothing is wrong at runtime. The trouble is that 1 is a magic number, and the comment beside it exists only to explain it.

My plan is to compare against the named constants for the two list kinds, CONTENT_TYPE for the main list and SEARCH_TYPE for the search list. I expect them to be reachable from BaseListActivity, but I still need to check where they are declared. They must equal 1 and 2, or every branch here would flip. I'll keep the if/else shape as it is, testing CONTENT_TYPE and letting the else cover everything else. That way a curType value other than the two still falls to the search list, as it does now. Switching to an explicit SEARCH_TYPE test would change what happens for such a value. I'll reword the comment so it names CONTENT_TYPE. The same substitution belongs in the sibling activities that branch on curType or on the click flag: ModelRelevanceLookActivity (where flag 2 also becomes SEARCH_TYPE), DetailRefDsSubActivity, DetailRefDsMainActivity, SelectRequestDeptDsActivity and ModeRelevanceModeListActivity.

This is a pure rename of literals, so tests should confirm nothing changed. With curType at the content value, tapping, select-all and confirm should act on mData and refresh mAdapter. With the search value they should act on mSearchData and mSearchAdapter. A test should also pin down that CONTENT_TYPE is 1 and SEARCH_TYPE is 2.